The goods details view model has fallen out of step with the coupon service and the coupon and goods-detail model classes it relies on, so the goods details screen no longer builds or wires up correctly. The view model should call the coupon service's current methods, read the goods details and coupon data through their current accessors, and feed the newcomer-coupon amount (not a count) into the high-price data. That way the price, coupon list and newcomer badge on the details page work again.

Today the view model exposes a read-only `highPrice` LiveData next to a `getHighPrice(): Int` function. In Kotlin the property's getter has the same JVM name, `getHighPrice()`, with no parameters, so the two declarations clash. Renaming the LiveData to `highPriceLiveData` clears the clash and keeps `getHighPrice()` as the plain-Int accessor. The coupon observer is to call `viewModel.getHighPrice()` in place of `detailsViewModel.price`, so the function is the name to keep.

The other mismatches are with outside APIs. The goods details model now gives the high price through `getHighPrice()` rather than a property. A coupon's `couponActive` answers `isNewcomerCoupon()` as a function, which matches how the observer now checks it. The coupon service offers `getCouponsStatus`, which takes a mutable list. I pass `couponIds.toMutableList()`, a copy, so the service cannot change the caller's list. `loadUserCoupons` currently asks for the newcomer coupon count, but its result goes to `HighPriceConsumer`. A money amount is what the high-price data should hold, so `getNewcomerCouponMoney` is the right call. I still need to confirm that the consumer's type matches what that call emits.

Some behaviour should stay as it is. `getHighPrice()` still returns 0 when the details are not loaded yet or have no high price. `markNewcomerCoupon` still returns early when there is no coupon list, and changes only the first newcomer coupon before posting the same list again. Other callers of the old `highPrice` LiveData name probably need updating and still need a search. Tests should check three things: `getHighPrice()` returns 0 before any details load; `loadUserCoupons` puts the newcomer amount into `highPriceLiveData`; and only the first newcomer coupon is marked.